In the age picker dialog used during registration, the field holding the chosen age is named `value1`. The name says nothing about what it holds, and it is easy to confuse with the picker's index, which is offset by 18. Please give it a name that says it is the selected age in years, so the offset arithmetic reads plainly. Behaviour must not change.

The dialog keeps the user's choice in an int field, `value1`, which defaults to 18. It is used in three places. The picker's value-change listener sets it to the new index plus 18. The code that restores the dialog from the `age` text sets it to the first two characters parsed as a number, then sets the picker to that minus 18. The confirm path reports it to the listener with "岁" appended. The field's doc comment already warns that it holds years rather than the index. Needing that warning at all shows the name isn't carrying its meaning, and with a sibling `picker1`, `value1` looks like a raw picker value.

I'm renaming it to `selectedAge` and updating the doc comment and the inline comment in the parsing block, which both mention the old name. The other option was to store the index and convert only when reporting. That would move the +18 and −18 around and risk an off-by-18 slip, and this is meant to be a pure rename. It is a private field, so nothing outside the class should reference it, though a quick search for other uses is cheap. Nothing about behaviour changes: the 18 default, the two-character parse that throws on short text and leaves the field untouched, and the reported string all stay the same. An existing test, if there is one, should still pass unchanged. Useful checks are that index 6 reports "24岁", that an untouched picker with unparseable text reports "18岁", and that "24岁" puts the picker at index 6.